The activity-scoped provider factories in app.di.activities, such as FeedbackSubmissionLifecycleFactory, implement and call types with unclear names, V8.g_2 and V8.f_2.d. This makes the DI code hard to read and keeps it apart from the standard Dagger runtime contracts. They should use the standard Dagger factory interface and null-check so the code is understandable and consistent.

Right now FeedbackSubmissionLifecycleFactory implements V8.g_2. Its static provideLifecycleOwner asks the module's provideLifecycle for an androidx.lifecycle.v_2 and passes the result to V8.f_2.d before returning it. From how they are used, V8.g_2 probably plays the role of Dagger's Factory, and V8.f_2.d probably the role of Preconditions.checkNotNullFromProvides. The names say nothing about that, and the Javadoc on provideLifecycleOwner repeats the same unclear name. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides in its place. I will also update the comment so it names the real check. I could wrap or alias the V8 types instead, but that keeps the indirection I want to remove.

The same swap applies to the sibling factories, including Login, PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails and Onboarding. Any remaining users of V8.g_2 and V8.f_2.d still need a look. The raw Factory type loses the generic parameter; I would check whether get() should be typed. A test should check that a null from provideLifecycle fails instead of being returned, and that a non-null value comes back unchanged.